The user profile service refers to its types through short, unclear names: fl.f_2 for dates, gj.Unit, ki.h_2 for the stream type, mi.a_2 for the result scheduler, and rj and sj for the Kotlin function and intrinsics helpers. The UserService interface and the order services now use the real Kotlin, RxJava 3, RxAndroid and ThreeTen types. This service should do the same, so that it builds against the same libraries as its neighbours and a reader can tell what each call returns and where results are delivered. Its public signatures must keep working for existing callers.

Right now this service imports six types under names that say nothing about what they are. Every method except `fetchWallets` sends its repository call through `.y(a_2.a())` and then subscribes with `.H(...)`. The success lambda passes the value to the callback. The error lambda passes null, except in `fetchUserSettings`, which prints the stack trace first. `fetchWallets` returns an `h_2<List<Wallet>>` built with `.x(...)`, and `fetchHkidVerification` takes a `ValueBox<f_2>` for the date of birth. The class comment even describes the scheduler as coming from `a_2.a()`. That is the whole problem: the behaviour is fine, but the names hide it.

The need comes from the files around this one. `UserService` now declares `Observable<...>` return types, `kotlin.Unit` and `org.threeten.bp.LocalDate`. The working-holiday and home-assistant order services now observe on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. If this service keeps the old imports, it becomes the one file out of step. The stream and date types in its signatures would no longer line up with what the interfaces around it describe.

I'm keeping the fix to the names only. `f_2` becomes ThreeTen's `LocalDate`. `gj.Unit` becomes `kotlin.Unit`, `rj.Function1` becomes `kotlin.jvm.functions.Function1`, and `sj.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `h_2` becomes RxJava 3's `Observable` and `a_2` becomes `AndroidSchedulers`. I'll also update the class comment so it names `AndroidSchedulers` instead of `a_2`.

I'm not changing the operators or the error handling. Each call except `fetchWallets` still drops its disposable under `@SuppressLint("CheckResult")`, and each still maps an error to a null callback. Changing any of that would change behaviour for callers, and this task is only about names.

There is one mismatch I need to check. The order services call `AndroidSchedulers.mainThread()`, but here the call is still written `.a()`. The chained calls `y`, `x` and `H` and the `Intrinsics.e` and `Intrinsics.d` checks also keep their short names. Whether all of these resolve against the real libraries still needs a look. If the scheduler call doesn't resolve, the file won't build or results won't land where the comment says. The same concern applies to the repository behind `userRepository`: its `fetchWallets` and `fetchHkidVerification` probably need to return `Observable` and accept `ValueBox<LocalDate>`, so that the mapped wallets type and the date-of-birth parameter still match.

Callers that pass a date to `fetchHkidVerification` or consume `fetchWallets()` have to use the new types, so those call sites need checking too. For tests, I'd pin the existing contract. Each callback should receive the emitted value on success and null on error, and `fetchUserSettings` should still report null after a failure. `fetchWallets` should emit only the wallet list taken from the response. The biometric and OTP variants should each set exactly one credential. The contact updates should throw before any request when a `ValueBox` is empty. Finally, a test should confirm that results arrive on the Android main-thread scheduler, which the order services now observe on explicitly.